The cover carousel page no longer builds against the shared list and model APIs. The item list type now lives in the list package and is created through one entry point. Section covers are read as a property. The binding spec takes explicitly typed arguments with consistent callback names. Other pages are being moved to the same conventions. This page should compile and behave exactly as before: same covers, same theming, same link-on-tap.

Right now the page imports ItemList from the model package and builds the cover elements through ItemList.factory.create. It reads the section's covers with a getHomeScreenCovers() call, both in the early-return comparison and in the assignment. It hands BindingSpec callbacks named binder, onItemClick and payloadUpdate, and leaves the spec's type arguments to inference. The shared types have since moved and been renamed. The sibling pages are switching to ItemList from the list package, ItemList.of, and named arguments onBind, onClick and onBindDetails. So this file breaks for the same reason, and the fix is to follow the same convention rather than add a local wrapper or alias that keeps the old names alive.

I'll read homeScreenCovers as a property in both places. That keeps the guard working: an unchanged list still returns before the layout manager and adapter are rebuilt. I'll give BindingSpec explicit CoverItemBinding and Banner3 type parameters, as the other pages now do. With the renamed lambdas the compiler probably can't infer them reliably. It also pins the cover type in onBindDetails, where title and imageUrl are read. The click handler still casts element.payload to Banner3? and opens the url only when it is present. The theming call stays untouched. Any remaining pages that use the old ItemList import or callback names still need a look. A test should confirm that binding the same covers twice doesn't recreate the adapter, and that tapping a cover with a null url does nothing.